Other parts of the app now need two settings this preference helper cannot supply. One remembers whether a key has been registered, so that work is not repeated on every launch. The other says whether the root folder should appear on the homepage. Both should read as off until something sets them. Separately, the four methods that keep the temporary audio recording path pass a bare null as the store name, which the compiler probably cannot match to a single overload. Those calls must build again and still share one store.

This helper wraps SharedPreferences with named keys and small getter/setter pairs. Some take a Context, like getSkipConfirmForQuickDelete. Others reach for NoteApp.getInstance() themselves, like getCleanAccountCachePref. Callers elsewhere now expect two more settings: a flag saying a key has been registered, and a flag saying whether the root folder shows on the homepage. Neither key exists yet, so I add PREF_KEY_IS_KEY_REGISTERED ("is_key_registered") and PREF_KEY_SHOW_ROOT_FOLDER_IN_HOMEPAGE ("show_root_folder_in_homepage") next to the other key constants.

For the registration flag I add a setter and a getter, both going through setBooleanPreference and getBooleanPreference with NoteApp.getInstance(). I follow the account-cache pair just above, because whoever records registration probably has no Context at hand. The getter defaults to false, so on a fresh install or after data is cleared the app treats the key as not registered. That is the conservative reading. I keep this pair to storing and reading one boolean. When it gets set, and what it gates, is the caller's business, and I still need to look at those callers.

For the homepage flag I add only a getter that takes a Context, matching getSkipConfirmForQuickDelete, and it also defaults to false. Nothing in this helper writes that key. Until some other code writes it, probably a settings switch, the homepage keeps its current behaviour of not showing the root folder. I need to find where the value is meant to be written, and check that it uses the same key string and the default store, or the getter will never see it.

The temporary audio methods are hasTempAudioFile, getTempAudioFile, saveTempAudioFile and removeTempAudioFile. They call getSharedPreferences(null, Context.MODE_PRIVATE). The comment above them warns that all four must open the same null-named store, not the default one. A bare null probably matches more than one getSharedPreferences overload visible to the compiler, so the call is ambiguous. Casting to (String) null picks the name-based overload without changing which store opens. I could move them to the default store through the shared helpers instead. But then any path already saved under the null-named store would stop being found, and the comment exists to prevent exactly that. So I cast in all four and leave the comment as it is. I also keep the behaviour it describes: contains() reports true for an empty saved path, and getTempAudioFile returns "" when nothing was saved.

The other call sites are not mine to change in this file, but I should confirm they compile against these names: the code that records key registration, the homepage folder code, and anything that reads the Korea permission flag through this helper. I should also search the whole project for any other getSharedPreferences(null, ...) call. The same ambiguity would break the build there too.

Tests should pin down four things. Both new getters return false on a clean store. Setting the registration flag to true and then false reads back each time. Writing "show_root_folder_in_homepage" into the default store flips the homepage getter. For the audio path, a value saved through saveTempAudioFile is seen by hasTempAudioFile and getTempAudioFile, and is cleared by removeTempAudioFile. An empty saved path still counts as present, and nothing saved reads back as an empty string.